Several manager-screen flows misbehave. After the home map or the vehicle video tab rebuilds its view, as it does when coming back from the back stack, tapping a vehicle in the tree should still move the map and drive the video tab. In the four-way video layout, ticking a channel that sits on the second page should play that channel in its own slot. Leaving the home screen while an audit search is still loading should not crash. When handling or appealing an event fails, the user should get "服务出错啦", the loading dialog should close, and the event should stay open. The notification switch should open system settings only when the user turns it off.

Today the channel check boxes in VehicleVideoFragment find their adapter through mPagerList[curIndex], which is whatever page the pager is on. They then call video(index, adapter) or notifyItemChanged(index) with the camera's overall index. With nine per page that works, because one page holds everything. With four per page, a camera at index 5 belongs to page 1 at row 1, not to the current page at row 5. So ticking the sixth box can update the wrong adapter and the wrong row. I will derive the page from the camera itself: 0 when pageSize is 9, otherwise index / pageSize. The row is index - page * pageSize, and I will pass it into video and on into VideoRequestCallback. That way the player lands in the right slot no matter which page is showing. Fixing curIndex would not help, because the box and the visible page are unrelated.

onDestroyView cancels the timer but keeps the reference. A cancelled Timer cannot take new tasks, so a rebuilt view probably reuses a dead timer and never refreshes again. Dropping the reference to null lets the next onResume make a fresh one, and I need to confirm that onResume really does create one when the field is null. The home map tab probably has a similar rebuild problem, where tree taps stay wired to the torn-down view. I still need to check how HomeFragment and the shared tree reach mBaiduMap after a detach and attach.

The audit screen reports a failed submit and tidies up only on some paths. The handle and appeal calls need the same ending for an HTTP 500 and for a connection that never opens: dismiss the loading dialog, toast "服务出错啦", keep the activity open, and leave the event's state as it was. The existing test for a state-changed event also gets a check that the dialog is gone. For the audit list, a reply that arrives after the home activity is destroyed must not touch a dead screen. The fragment's own list should still settle into CONTENT without throwing. In ManagerLoginActivity, the branch that had no handling now gets the same toast. Username and password move into a FormBody on a POST, while the device id stays in the query with its leading "&" removed.

For the settings switch, what the system reports should win on every resume. Turning the switch on while notifications are disabled asks the user first. If they decline, the switch falls back to off and nothing is launched. Turning it off sends the user to ACTION_APPLICATION_DETAILS_SETTINGS, since only the system can revoke the permission.

Edge cases follow from this. With nine per page, the page index must stay 0. With six cameras in the four-way layout, the second page holds two, so row 1 is the last one. A late reply can race with destroy, so the test holds Backend.server's monitor while it searches and tears down the activity.

The tests should pin all of this down. One detaches and reattaches both tabs and then expects exactly one marker centred at latitude 30.2512. Another adds cameras 5 and 6, goes to page 1, ticks box 5, and expects the player list to read live+1, four nulls, then live+6. A third breaks the manager's uid to force a 500, points managerServerPath at a closed port for the network failure, and restores it in a finally block. It then asserts the event still reads "00". The notification flow gets checked across pause and resume with the shadow NotificationManager.